The search result binding exposes two of its views under generic names, appBar and frameLayout, that say nothing about what they are. The wanted outcome is for these fields to be named for their role: the search bar container and the keyword balloon container. Call sites then read clearly and match the layout's intent.

Today SearchResultBinding has public final fields appBar (an AppBarLayout) and frameLayout (a FrameLayout), both assigned straight from constructor parameters of the same names. The types already tell a reader what kind of view each is, so the names add nothing. Meanwhile notification already carries a role-based name even though its parameter is secondLayout. I want the same treatment here: rename the fields to laySearch and layKeywordBalloon. The constructor parameters can keep their current names, since only the public fields are visible to callers. That matches how notification is handled and keeps the constructor signature untouched.

This is a plain rename, so there is no behaviour or edge case to worry about. Every reader of binding.appBar or binding.frameLayout, probably in SearchResultFragment or related code, has to move to the new names or it will not compile. The FrameOrImageBinding field target is getting a similar rename to frameView alongside. A compile of the project is the real check. Any existing UI test that touches these views should keep passing unchanged.